Test classes each carry their own helper for filling a dialog's text fields and pressing OK. The copies differ: one cannot skip a field, and the others borrow each other's. I want one shared helper in the window driver that every GUI test uses, so dialog filling behaves the same everywhere.

Right now OutboundAddressTest has a fill helper that sets every field's text inside one onEdt call and cannot skip a field. SubnetTcpTest has its own fill that skips nulls, types through FormPagesTest.type and returns the dialog. ActionsValidityTest reaches into OutboundAddressTest for its copy. So tests depend on one another for plumbing, and the two versions act differently on null. I'll put a single static fill in WindowDriver, returning the JDialog, since SubnetTcpTest needs it to press Cancel after a warning.

It gathers the showing JTextFields on the EDT. For each non-null text it queues a setText with later, waits with idle, then clicks OK. A null leaves its field alone, which keeps SubnetTcpTest's behaviour. Calls with no texts just press OK. Then every caller switches to WindowDriver.fill and drops the imports it no longer needs. Whether FormPagesTest.type is still used anywhere else needs a look. The existing tests already cover the new helper, including the overlap and incomplete-address warnings that follow a fill.